The FAQ section view model no longer fits the repository APIs it calls. The account repository now exposes the user profile as a property, and the FAQ content fetch takes a transform rather than a mapper lambda. It should build again, with the same section filtering and recent-search behaviour.

Today `getFaqSections` passes `getContentServiceFaq` a `mapper` lambda that calls the private `getQuestionsForSection`. That function returns the faqs of the first category whose title matches, or an empty list. `addRecentSearch` reads the profile id through `accountRepository.getUserProfile()`. The callers now have to use `userProfile` as a property, and the FAQ fetch takes a named `transform`. The matching `FaqTaxonomyResource` signature, with swapped type parameters and a non-null `createCall` result, probably sets what that transform must be, so a plain lambda likely no longer fits.

I will build a mapper object from the view model and the title. It calls back into `getQuestionsForSection`, so that function has to lose `private`. Its logic stays as it is, so a title with no match still gives an empty list. The recent-search write keeps its current scope and still reads the profile id inside the launched coroutine. Other places that call `getUserProfile()`, such as presenters, the edit-address view model and the resource class, need the same property change. Tests should check both outcomes: a matching title returns that category's faqs, and a non-matching title returns an empty list. They should also check that `addRecentSearch` passes the profile id from `userProfile`.